A market tab that groups several markets (for example a menu entry with child markets) shows only a plain list of market names. There are no quotes on it, and tapping a name does nothing. So the tab gives the user nothing to read and no way into any of those markets. The tab should look like the other market pages. Each child market should get its own titled section showing the top few stocks of that market's ranked list, refreshed along with the page. Tapping a section title should open that market's full list, and tapping a row should open the stock.

Today MarketMenuPage extends BaseMarketFragment but ignores nearly all of it. It builds its own ListView with an ArrayAdapter of strings. On each refresh it calls super.refresh(), clears the adapter and re-adds the name of every MarketVo that MarketManager.getChildList(marketName) returns. No request is sent, so there is no data to show. Its own listView field also shadows whatever list the base class manages. The base class already knows how to lay out one titled section per entry of typeNames, fill each from a ranked list under the section's index, and route a tap on a title to openMarketScreen. This page should plug into that instead of replacing it.

In onCreateView I read the child markets once, fill typeNames from their names, and only then let super.onCreateView build the view, because the sections come from typeNames. createAdapter gives each section a MarketHSListAdapter of type TYPE_ZF, bound to the base class's listView now that the local one is gone. openMarketScreen starts MarketListScreenActivity with the chosen MarketVo under "market_vo". Row taps are handled in the base class through StockNavigator.

For the data, I don't want to copy the 2990 packet layout and row parsing a second time. MarketListScreenActivity already builds and decodes exactly this request, so I'm splitting that into a static listPacket(marketId, sequenceId, sortType, count) and a static decodeRows(data), and reusing both here. refresh builds one packet per child market with sequence 1, sort 0 and count 10. It bundles them into a single ScreenRequest, registers it, marks it as the auto request and sends it.

Replies can come back in any order, so handleResponse does not map them by position. It ignores anything that isn't a Packet for the current listRequest with a 2990 payload. It reads the market id from the first short of the reply and fills every section whose market has that id. If markets is null or empty, refresh returns without sending anything. The child list now comes from MarketManager loading the shipped market tree; without that, getChildList would probably return an empty list and the page would stay blank. I should also check whether repeated refreshes leave older registered requests behind, since each call creates and registers a new one.

Tests should pin down several things. A tab whose tree has two children sends one request carrying two 2990 packets, each with its child's id and a count of 10. A reply whose leading id matches the second child fills section 1 and leaves section 0 alone. Replies with an unknown id, a different code, a null payload, or from a stale request change nothing. A tab with no children sends no request. Tapping a section title launches MarketListScreenActivity with that MarketVo. The activity's own list should still decode the same rows after the refactor.